The JSON adapter for ConfigRecord, like its sibling adapters for Response, ConnectionProbe and AdEvent, is written against types and methods with unclear short names (f_2, k_2, o_2, r_2, s_2, b_2, Q_2 and single-letter calls). Nobody can tell what it reads or writes, how it reports a missing or null member, or whether it matches ConfigRecord's real accessors. I want these adapters expressed in the JSON library's and Kotlin runtime's own public names, so they are readable, reviewable and compile against the real APIs. Behaviour on the wire must not change.

Today the adapter extends f_2, receives an r_2 in its constructor, builds a k_2.a_2 options table of seven names, and overrides b and g to read and write. Its loop calls l, Y, j0 and o0 on the reader, calls d and i to open and close the object, and throws b_2.v for an explicit null and b_2.n for a missing member. The comments already say what each call means: Y returns an index into the seven options or -1, the -1 branch skips an unknown name and value, and the mask starts at -1 with bit 4 cleared by a timeout read. The logic is sound enough. The problem is that none of it can be checked against documentation.

The calls map cleanly onto Moshi and the Kotlin intrinsics: f_2 is JsonAdapter, k_2 is JsonReader with its Options, o_2 is JsonWriter, r_2 is Moshi, s_2.g and s_2.f are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Q_2.e is SetsKt.emptySet, b_2.v and b_2.n are Util.unexpectedNull and Util.missingProperty, and b_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. I use those names directly rather than wrapping the short ones in helper aliases. An alias layer would add indirection without making the code any clearer. The sibling adapters for Response, ConnectionProbe and AdEvent need the same renaming, and Response also needs Types.newParameterizedType for its List of ConfigRecord. Those changes have to land together.

Overriding fromJson and toJson under their real names means the signatures have to match JsonAdapter. toJson declares IOException, so writeServer, which does the writing, must declare it too. fromJson keeps EOFException and gains IOException. I do not touch the control flow: the switch cases, the mask arithmetic, the order of the missing-member checks, and the try around the reflective constructor all stay as they are.

One call deserves a closer look. writeServer reads the port value through getPort, but every null and missing-member error names the property "ports" with JSON name "port". That suggests the Kotlin property is ports and its getter is getPorts. Once the file compiles against the real ConfigRecord, getPort probably does not resolve. I will call getPorts and confirm the accessor name on ConfigRecord. The JSON key written stays "port", so the wire format does not change.

A few edge cases have to keep working. The synthetic constructor lookup must pass exactly String, String, int, String, int, String, String, the int mask, and the marker class, or it throws NoSuchMethodException. Only the marker reference changes name. An explicit null for a required member still fails at that member, before the rest of the object is read. Repeated members still overwrite, so the last value read wins. Unknown members are still skipped. A null record passed to writeServer still raises the NullPointerException with its existing message instead of writing JSON null.

Tests should cover a round trip of a full record, checking that members are written in options order and that "port" carries the record's ports value. They should check that an object without timeout goes through the default-constructor path and gets the default value, and that an unknown member is ignored. Explicit null on name should fail as an unexpected null naming name, and omitting city should fail as a missing property naming city. A duplicated member should resolve to its last value. The same checks, reduced to their fields, apply to the sibling adapters.